The dev crash trigger and the dev self-test bundle trigger in ErrorGeniusRuntime keep extra local aliases of the session snapshot and its elapsed time that add nothing. They make the methods harder to read. I want them gone, with the same exception message, the same flush order and the same bundle contents as today.

The crash-trigger method copies snapshot.elapsedMillis into a local elapsedMs that is used only once, in the RuntimeException message. The self-test method copies snapshot into a final snapshotCopy solely to pass it to crashBundleWriter.writeSelfTestBundle inside the daemon thread's body. Neither alias does anything. I will read the field inline in the message and pass snapshot straight to the writer. The message text, the flushJournalNow call before the throw, and the lastContext capture all stay the same.

The one catch is the capture. Java accepts the direct reference inside the thread body only if snapshot is effectively final, so I need to confirm it is never reassigned in that method. If it is reassigned, the copy has to stay. No other code should need to change. Tests should check that the thrown message still reports the snapshot's elapsedMillis and source, and that writeSelfTestBundle still receives the same snapshot instance.